The high-quality video encoder settings should use the highest bitrate the device's H.264 encoders support, rather than a guess. Right now nothing gives that value, so those settings have no bitrate to rely on. When the device reports no limit, a sensible default should apply.

The media utility class only formats sizes such as width and height. The Kotlin encoder settings want a device-wide encoder bitrate when building their high-quality preset, and they call it through `MediaUtils.Companion`. A Java class has no companion, so I will add a plain static `maxVideoBitrate` and change that caller to `MediaUtils.maxVideoBitrate()`. The preset is built once when its companion initializes, so the value is read one time per process. Any other callers probably need the same check.

To get the value, I will go through `MediaCodecList` with `REGULAR_CODECS` and skip decoders. For each encoder that lists "video/avc" (matched case-insensitively), I will read the upper end of its video bitrate range and keep the largest across all of them. If no encoder reports a value above zero, I will return 8,000,000 so callers always get a usable number. A test should check that the largest of several encoders wins and that the 8 Mbit/s default applies when no AVC encoder is found.